The broker dialog shown when buying a featured course asks whether the user has a broker account, but users without one have no way to open an account from it. Add a link that opens the broker's account-opening page and closes the dialog.

The binding for the broker dialog exposes the question text, the yes and no buttons, and the broker layout with its spinner and ID input. It has no field for an account-opening link. CheckoutFragment wires up the buttons, so a new view in the layout needs a matching field that looks up R.id.open_account with ViewFinder, in the same way as the other views. The fragment can then attach a DispatchClickListener to it with action 9. That listener probably opens BROKER_REDIRECT_URL with a VIEW intent and dismisses the dialog, but I still need to check it. The layout XML also has to gain the TextView.

On the fragment side, I am moving the BROKER_COURSE_MODEL write ahead of the featured check. This way proceedToPayment finds the stored course for non-featured courses too. SliderViewModel then reads the course back from preferences and drops its in-memory setter. Tests should check three things: clicking the link starts a VIEW intent with the configured URL and closes the dialog; a broker ID submission posts the right item; and answering no, or buying a non-featured course, goes on to the payment sheet.